The feedback log upload started from the webview bridge sends the analytics ID where the upload task expects the app's distribution channel. Uploaded feedback logs therefore cannot be attributed to the channel the app was installed from. The upload should report the channel value instead.

Today UploadLogAction builds the log upload task from a fixed argument list: the constant 1, the device key from AuthManager, the user ID from MemberProfileManager, then AnalyticDelegate.getAnalyticId(), and finally the "feedback" tag. That fourth slot should carry the channel, and ChannelManager.channel already exposes it. I'll read that value directly and drop the AnalyticDelegate import, because this file has no other use of it. I'm keeping the other arguments and the taskId null check unchanged.

AnalyticDelegate's API is changing in other places too. isFirstSession becomes a property in AppOpenCloseReporter. PushNotificationHelper moves its channel lookups to NotificationManagerCompat's getNotificationChannel and createNotificationChannels, which frees the ChannelManager name. I still need to check that ChannelManager.channel is a non-null String and is initialized before the bridge can fire. A test should confirm that the upload receives the channel string in that position and still sends "feedback" as the type.